The "launch VR live app, or open its store page if it isn't installed" behaviour for com.garrelin.do360live is written twice. Once it sits inline in the home screen banner's click handler, and once in the main activity's drawer item. The two copies have already drifted in how they're written. I want one shared implementation so both entry points behave identically and any future fix lands in one place.

Right now the banner's onClick in HomeAdapter asks the context's package manager for a launch intent for com.garrelin.do360live. If one exists, it adds CLEAR_TOP and NEW_TASK and starts it. Otherwise it builds an ACTION_VIEW intent to the market details URI with the same flags. MainActivity has a private StartVrLive with a comment saying it is "the same launch as the banner", but it is structured differently: it picks the intent first, then applies the flags once. The two copies mean the same thing, but that is a coincidence that will rot. TypeUtil already holds small static helpers that take a Context, such as ShowMessage and isNetworkAvailable, so a static method there taking a Context is the natural home. An adapter can't reach the activity's private method anyway.

The adapter only has a Context, not necessarily an Activity. That is why NEW_TASK has to stay in the shared version, and I'll keep the banner's structure as the one that moves. Both callers then delegate. The Intent and Uri imports become unused in both files and should go. I should still check for a device with no market handler: startActivity would throw there, as it already can today. A test should pin down that the installed case launches the package's intent, that the missing case targets the market URI, and that both carry CLEAR_TOP|NEW_TASK.